CommonVars gets its OS version and network-type values from helpers that live in the APM framework's own utils package. The same helpers exist in the shared payment lib utilities. The APM module should use that shared library so the two copies don't drift apart or report different values, and so the duplicated framework helpers can be retired.

CommonVars fills its static fields from several utility classes. EQUIPMENT_OS comes from SystemInfoUtil.getSysVersion(context) and NETWORK_TYPE from APNUtil.getApnName(context), and both of those helpers currently sit in com.brivovia.apmsdk.framework.common.utils. The payment lib already provides com.brivovia.payment.lib.utils.SystemInfoUtil, and Utils.getApnName does the same job. That leaves two implementations of each. I'll switch CommonVars to the lib versions. Because the class name SystemInfoUtil is unchanged, only its import moves and the call site can stay as it is. The APN lookup moves to Utils.getApnName.

DeviceInfoUtil, PackageUtil and PhoneInfoUtil have no lib counterpart I'm relying on, so they stay where they are. I still need to confirm the lib signatures take a Context and return strings in the same format. That matters most for the APN name, since the backend probably groups data by it. Any other callers of the old framework classes need checking before those classes are deleted, and the APM module has to declare a dependency on the payment lib. A test should check that EQUIPMENT_OS and NETWORK_TYPE after init match what the old helpers produced.